The Twitter screen never shows new tweets. Pulling to refresh and scrolling for more both finish their spinners, but nothing is ever downloaded: the parser always gets an empty result, so the list only holds tweets already stored. The initial hashtag search behaves the same way. Refresh, load-more and the first load should actually fetch results from the search URL and add them to the list. A failed download should be reported to the user.

Right now the load-more task builds `searchUrl` from `activity.nextPageUrl` and then throws it away. It posts a `TwitterMoreTweetsUpdater` that sets `json` to null, and `parseTweets` skips a null object. The search task and the activity's initial path do the same: the `StringBuilder` is built but never requested. I'll give the activity one static `fetchTweets(CharSequence)` that reads the URL with OkHttp. If anything goes wrong it logs to Crashlytics and returns an empty `JSONObject`, not null. That way `parseTweets` fails on the missing "results" array and shows its download error, instead of quietly adding nothing. The updaters take the URL and fetch in their constructors. That constructor call runs inside `doInBackground`, before `runOnUiThread`, so the network call stays off the UI thread and only parsing happens on it. I prefer that to fetching inside `run()`, which would block the UI thread. `parseTweets` loses `private` so the updaters can call it.

Alongside this, the tasks switch from `getListView()` to `getItemListView()`. The base list activity probably exposes its `PullAndLoadListView` that way now, but I still need to check it. The existing guard stays: a null `nextPageUrl` still cancels before any fetch. Tests should check that the updater's `json` is never null, that a failed request yields an empty object and the error path, and that load-more appends results from the next-page URL.